The default-arguments constructors in CategoryGroup and related model classes take their trailing marker parameter as the unclear type `snc`. That signature is not the one Kotlin callers and generated code expect. The marker type should be the standard Kotlin default-constructor marker so these constructors line up.

In CategoryGroup, the synthetic constructor takes the seven real arguments, then an int mask, then a marker typed as `snc`. The mask decides which arguments get defaults: 4, 8 and 64 null out titleColor, type and isAlcohol, and 32 swaps productList for qlf.a. The marker itself is never read. Even so, its type is part of the JVM descriptor. Kotlin-compiled callers look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so with `snc` there the signature probably doesn't resolve.

I'll import DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is. I won't add an alias or overload for `snc`, because that would leave two near-identical synthetic constructors. The same retyping is needed in the other model classes and their Companion constructors, and in any call site that casts null to `snc`, such as CategoryMatch(). A test should build CategoryGroup through the mask constructor with a null marker and check that the defaults still apply as before.